The combined authorized-profile lookup has no test for one case: the vehicle returns an authorization whose ID matches no profile from the profile service. We want a test that shows such an authorization is dropped and only matched ones come back. Without it, a later change could break this and no test would catch it.

CombinedAuthorizedProfileService gets its data from two places. RetrofitProfileControllerService returns the profiles, and RetrofitVehicleControllerService returns the authorizations for a VIN. It joins them on authorizationId. The test class already covers the happy path and how HTTP errors are passed through. Nothing yet checks what happens when the vehicle lists an authorization that has no matching profile. I believe the service already drops those, so this is a test only, with no change to production code. I still need to confirm the join does not throw or make an empty entry for the unmatched ID.

The MockWebServer serves responses in order. So I enqueue the profiles response first, with one SUB_USER profile "a2" built by the existing profile helper. Then I enqueue the authorizations response, with "a3" placed before "a2", so the order of entries does not hide the filtering. The test calls getAuthorizedProfiles("WDD123", "ciam-1"). It should assert that the task finishes with TaskState.COMPLETED and not as a failure, and that authorizedProfiles holds exactly ["a2"].